The date helper used to count days between a loan's begin and end dates has the vague name DateUtils2, which hides its purpose. Callers in the repayment and loan-supplement screens should refer to a clearly named day-counting utility so readers know what it does.

Today RepaymentActivity.prepareRequestInfo calls DateUtils2.daysBetween on the loan's begin and end dates with the "yyyyMMdd" pattern. It then adds 1 so that both ends are counted, and sends that total as sendDate. The same call appears in RepaymentConfirmActivity and twice in LoanSupplementActivity. The class name "2" says nothing about its job, which is counting days, so I'm renaming the class to DayCountUtils.

I'm choosing a plain rename over adding a new wrapper. A wrapper would leave two names for the same helper. The method signature and its behaviour stay as they are, so the +1 inclusive count and the date format carry through unchanged.

Every import and call site has to move together, or the build breaks. Those are this activity, RepaymentConfirmActivity and LoanSupplementActivity. Any other references to DateUtils2 probably exist and still need a search.

A test should pin daysBetween for a known pair of dates, for example a 9-day gap returning 9 so that 10 gets sent.